The element selection helpers name their Realm receiver parameters with an unclear `$this$...` prefix, such as `$this$setSelected` or `$this$deselectElementsByIds`. This makes the code hard to read and awkward to call or review from Java. Each of these parameters should be a plain `realm`, matching the query helpers it calls. Behaviour must stay exactly the same.

Today `deselectElements` and `setSelected` forward their Realm argument to the private `deselectElementsByIds` and `setSelectedById`. Those in turn pass it to `EditorElementQueriesKt.querySelectedElements` and `queryElementById`. Every method spells the same Realm differently, as `$this$<methodName>`. That noise hides the fact that it is just the Realm being queried, and it makes each signature read as if it took something special. Renaming each one to `realm` is a pure readability change. The query helpers get the same rename at the same time, so the whole selection path reads consistently.

I am only renaming local parameters, so call sites elsewhere are unaffected. The logic stays as it is: deselection still iterates only the elements `querySelectedElements` returns, and `setSelectedById` still throws IllegalArgumentException("Invalid editor element Id") when `findFirst()` returns null. In the query helpers, the string passed to `checkParameterIsNotNull` stays the old `$this$...` text, so any null-argument message keeps its current wording. I will leave that alone rather than touch messages in a rename. Existing tests should keep passing unchanged. If anything is worth pinning down, it is that an unknown id still throws, and that deselecting within a set of ids only affects already-selected elements among them.